After a log upload, clearing the log only empties the in-memory buffer: the stored log record stays on the device. The next start then loads and sends the same lines again. Clearing should leave both the buffer and the stored record empty, so the old log is gone.

Today `clearLog` sets `logBuffer` to an empty string and then calls `saveLog`. The comment there says `saveLog` skips an empty buffer, so nothing reaches the store. The old "log" record survives, and `loadLog` reads it back in full on the next start. I don't want to remove the skip from `saveLog`. Skipping an empty buffer is probably right for ordinary saves, so it shouldn't overwrite a stored log whenever the buffer happens to be empty. Instead, `clearLog` will write an empty byte array to the "log" record directly. I'll rewrite the comment to say why it bypasses `saveLog`.

The `DataStore` accessors are now `write` and `read` rather than `put` and `get`. So `saveLog` and `loadLog` need updating here, and so do other callers such as the keyword storage in `SearchPage`. `loadLog` already treats a zero-length record as no log, so an emptied record loads as "". A test should log a line, let it be stored, run `loadLog` and `uploadLog`, and then check three things: the service received the line, the stored record becomes empty, and a fresh `loadLog` leaves `logBuffer` empty. That last part probably depends on `uploadLog` calling `clearLog`, which is worth a look.